Banner updates can get lost when a banner is removed at the same time as another one is activated or changed. Each update rebuilds the list from the current state, so one can overwrite the other. Every banner change should apply without dropping any concurrent change.

Today `onAction` handles `RemoveBanner` by reading `state.value`, copying its `bannerList`, removing matching event types and pushing a new `BannerViewState`. `updateBanners` follows the same read-copy-publish pattern for events such as `ActivateBanner`. These run on different threads, probably the Completable's subscriber thread and the event stream's thread. Two of them can read the same snapshot, and the later `onNext` then discards the earlier one's change. The subject is thread-safe for single calls, but the read-modify-write sequence as a whole is not atomic.

I'll wrap both paths in `synchronized(state)`, using the subject itself as the shared lock. Then every mutation that reads `state.value` and publishes serializes on one monitor, and no separate lock object is needed. The `requireNotNull` behaviour stays the same, so an unseeded state still throws. `RestoreInstanceState` overwrites the state wholesale and does not read it. I'll leave it alone for now. It probably still deserves a look, since it could land between another mutation's read and write. Subscribers also get `onNext` while the lock is held, so I need to confirm no subscriber re-enters these paths synchronously on another thread. A test should fire many concurrent removes and activations and assert the final list reflects all of them.